The item registry opens resource streams to read service definitions and never closes them, so each lookup or registration leaks an open stream. Those streams should be released once reading finishes, even when reading fails, to avoid exhausting resources on constrained devices.

In the lookup method that fills `services`, `ItemRegistry` opens `ins` and `ins2`, wraps them in `DataInputStream`s and passes them to `registerServices` for "/resource/servicesStart/" and "/resource/services/". The streams are then left open. The other registration methods follow the same pattern with a local `ins`: they read inside a try block, print the stack trace on an exception, and return without closing anything. Each call therefore leaves a resource stream open.

I close each stream after its reading is done, using a quiet close (`StreamCloser.closeQuietly`). Wrapping every read in a finally block would be tidier. However, the catch blocks already swallow errors and let control continue, so a close placed after the try/catch runs on both the normal path and the error path. Closing the raw stream is enough because the data wrappers hold nothing of their own. The quiet close needs to accept a null stream, which probably happens when a resource is missing; that still needs a look. A test should confirm that the streams are closed after lookup and after each registration method, including when reading throws.